The PDF417 camera screen crashes when it is opened without intent extras, because it reads the watermark and dialog settings from extras that are not there. Also, when the screen is closed, its countdown keeps running, so it can keep the dead activity alive and try to show its "try again" dialog on a destroyed window. The screen should open cleanly without extras, and the countdown should end when the screen does.

In CameraPDF417.onCreate the license and recognizer setup is guarded by a null check on extras. The watermark flag and the PDF417BARCODEDIALOG lookup still call into extras directly, though, so an intent without extras throws. I'll make both lookups tolerate null. The watermark flag then becomes false, which also keeps the countdown from showing its dialog. The dialog array becomes null, which I expect makes startCountdown fall back to the built-in texts; that fallback still needs a check. The countdown is driven by posting countdownRunnable on handler, and onDestroy only destroys mRecognizerView. I'll also remove the pending callback there, because the countdown holds CameraPDF417.instance and would otherwise fire after teardown.

The test should do two things. First, build the activity with no intent, set it up, and assert that it is not finishing, then destroy it. Second, open the screen through the SDK with a watermark enabled so the dialog path is live. Destroy it immediately, idle the main looper for 15 seconds, and assert that no alert dialog appeared. That shows the countdown really stopped with the activity.